Failures in the history screen's presenter are not handled. Its subscriptions, which load and refresh the list of made QR codes and delete selected records, take only a success callback. When the database or file work throws, the error reaches RxJava's global handler, and on a device that crashes the app. The user should instead see a short message that loading or deleting failed. Deleting should also leave the QR image files alone when no database rows were actually removed, so records and files stay in step.

In HistoryPresenter, the load, refresh and delete chains are added to `disposables` with only an onNext consumer. If `HistoryDao` throws during a query or delete, or file deletion fails, there is no error consumer. RxJava 2 then hands the throwable to the plugin error handler, and by default that crashes the process. The test base class is starting to collect those undelivered errors and fail on them. So each of these subscriptions needs to handle errors itself.

My fix is to pass a second `Consumer<Throwable>` to each subscribe. For load and refresh it calls `view.showMessage("加载记录失败")`. For delete it shows the same "删除失败，请重试" that the false branch already shows, so the user sees one message for both a failed delete and a thrown one. I considered wrapping the DAO calls in try/catch inside the sources, but an error consumer also covers anything thrown further down the chain. It matches what the sibling presenters are getting as well.

The delete path has a second problem. `deleteItems` removes the image files whatever `deleteMakeHistory` returns. When the database reports no change, the rows survive but point at files that no longer exist. I will run the file loop only when `changed` is true and update the comment above it to say so. One edge case remains: if the rows go but a file delete throws, the error consumer reports failure even though the records are gone. That is acceptable, but worth knowing. Tests should run the presenter under the collecting error handler, force a DAO failure, and check that the message appears with nothing left undelivered. They should also check that the files are kept when the delete reports no change.